The app-open ad manager still points at older, scattered helper names for the precondition checks, the splash gate, the ad request wrapper, the feature-flag holder and the logger. The rest of the codebase is settling on one shared set of these types, so this class needs to follow or it drifts out of step and stops building. Its "currently showing an ad" field should also have a clearer name for the code that reads it. Loading behaviour has to stay exactly as it is: the same checks, the same messages, the same background-load path.

Right now AppOpenAdManager takes its precondition checks from Guards, the splash gate from the splash package, the request wrapper from AdRequestParams in adrequest, the flags from adclient.FeatureFlags through a flagSource field, and logs RemoteException through adlog.Logger.log. Files that change alongside it already import base.SplashGate, ads.FeatureFlags and ads.AdRequest. One of them now imports an AdRequestParams from imaging, so that name probably means something else there. Keeping this class on the old names would leave it tied to types the rest of the project is dropping.

I want a plain re-pointing with no change in logic. The precondition checks go to Preconditions, the gate to base.SplashGate, and the wrapper to ads.AdRequest, still built from a SplashGate with 10. Flags are read through FeatureFlags.instance.flags, and the catch block calls Logger.error from the logging package. I could add local adapters that forward the old names, but that keeps two vocabularies alive, which is the problem I'm removing. isShowing becomes isShowingAd, which says what is being shown.

Everything observable has to hold. loadAd still sets isLoading to true before building the request. A null activity still throws NullPointerException with "Context cannot be null.". The ad unit id check keeps "adUnitId cannot be null.", and the main-thread check keeps "#008 Must be called on the main UI thread.". When cg.d and the df.x9 flag are both on, AdLoadRunnable is still handed to ms.b with 4 and 0, and the method returns. I still need to confirm that Preconditions.checkMainThread accepts a message string the way Guards did. I also need to check that Logger.error takes a message plus a throwable and logs at a suitable level, since the old call was log.

The field rename breaks every reader and writer of isShowing. Those are probably the show path and the full-screen callback, and they all need updating in the same step. A test should run loadAd with a null activity and check the exact message. It should check that the background executor is used only when both flags are on, and that a RemoteException from the client is caught and logged with "#007 Could not call remote method." rather than thrown.